In the reader's settings panel, picking one of the page background swatches does nothing visible. The chosen index is remembered, but the page stays its default beige. Choosing a background should recolour the page right away, and the choice should still apply after leaving night mode or reopening the reader. Night mode should keep its own dark colour no matter which background is picked.

Today the panel's background buttons call updateOrientation on the page switcher. That method only stores the value in an unused orientation field and relays out. Meanwhile, setNightMode in the text page view hardcodes the day colour 0xFFF3EBD7 and the night colour 0xFF1C1C1E. So the selection never reaches the paint. I'll keep the method name, since the panels already call it, and have it write the index into AppConfigHolder.themeMode and refresh the top page's style. I'll drop the orientation field. setNightMode then looks the day colour up in a nine-entry table indexed by themeMode. It falls back to entry 0 when the index is out of range, and it keeps the night colour unchanged. The two darkest entries, 7 and 8, need the light grey text used at night so that text stays readable. Reading from the shared holder, rather than passing the colour in, means a freshly opened page picks the theme up by itself. I still need to check that refreshStyle ends up going through setNightMode.

The test should read the colour the page actually fills with. To do that it draws the top page into a canvas that captures drawColor. After tapping the fourth swatch, the page should be 0xFFDCE8F0. With night mode on, it should still be 0xFF1C1C1E. After turning night mode off, a newly opened reader should show 0xFFDCE8F0 again.